The link compose fragment still calls the application class and a few helpers through single-letter or cryptic members. It reaches the low-memory check, the instance accessor and the memory-class field this way, and it uses older names for the crop processor's size and start calls and for the density scaling helper. Those classes are getting descriptive names across the project, so this fragment will stop compiling until it follows them. The wanted outcome is the same behaviour as today, including image size limits, the fallback width and layout scale, expressed through the readable names.

Today the fragment picks a maximum pixel size for cropping from the number of images and the device's memory. It starts from `computeMaxPixel()`. It forces 410 when `CalmedexApplication.c()` is true and there are more than two images, or whenever there are five or more. It uses 980 for a single image when `c()` is false. Last, when `CalmedexApplication.i` is at least 64, it multiplies the result by 1.2 and floors it. The same `c()` flag also gates the high-resolution surface path and drops the fallback bitmap width from 640 to 412. Before each use of `c()` there is a bare `CalmedexApplication.a()` call whose result is thrown away.

The application class now exposes `getInstance()`, `isLowMemoryDevice()` and `memoryClass`. The low-memory check returns `isLowEndDevice`, which `onCreate` sets to `memoryClass <= 32`. So I map `a()` to `getInstance()`, `c()` to `isLowMemoryDevice()` and `i` to `memoryClass`. The crop processor's calls become `setMaxSize` and `execute`. The layout scale divides by `DensityUtil.scaleSize(activity, 320)`, which converts dp to px as a float without rounding.

I keep this to a pure rename and leave the conditions untouched, including the `&&`/`||` precedence that the comments describe. Tidying the 410 rule with brackets would read better, but it would also look like a behaviour change. The discarded `getInstance()` calls do nothing useful, since the flags are static, but I keep them as statements and clean them up separately. For the scale I choose `scaleSize` rather than `dipToPx`, which the collage fragment uses. `dipToPx` rounds, and this fragment has divided by an unrounded value; switching would shift the scale slightly. The call `activity.a(...)` for the processing tip also has an unclear name. It belongs to the activity, though, so I leave it to that class's own rename.

The other call sites need to move in step. `SketchItemView` now reads `appContext`, and the collage fragment calls `dipToPx`. Elsewhere there are probably more uses of the old single-letter members that still need a look before the build goes through. Wherever the crop processor is defined, it must offer `setMaxSize` and `execute` with the same array argument. `DidProcessed` still has to receive request code 1000.

A test should pin down the maximum-pixel table, comparing a low-memory device with one whose memory class is 64 or more. Two images should keep the base value on a low-memory device, then take the 1.2 factor once the memory class reaches 64. Three images on a low-memory device should give 410. Five images should give 410 whatever the flag says, then 492 once the memory class reaches 64. One image on a normal device should give 980, or 1176 with the 1.2 factor. It should also check that the fallback width is 412 on low-memory devices or below SDK 14, and 640 otherwise. Finally, the compose scale should equal the screen width over the float dp conversion of 320.